In the static initializer of ViAnimatedVisibility, the enter-transition, exit-transition and modifier serializers are stored in locals declared as `vc90`. That is an unclear type name, and it does not match the `SealedClassSerializer` the code actually constructs. Readers cannot tell what these locals are. The class also drifts from sibling state classes such as ViRow and ViLazyVerticalGridState, which are being brought onto the real kotlinx.serialization types. The goal is for these declarations to name the serializer type they hold. Serialization behaviour, slot order and subclass/serializer pairing must stay exactly as they are.

The static block in ViAnimatedVisibility builds three sealed serializers, one each for ViEnterTransition, ViExitTransition and ViModifier. Each is a `new SealedClassSerializer(...)` that takes the base-type name string, the base KClass, a subclass array, a serializer array that is index-aligned with it, and an empty annotation array. The result of each call is assigned to a local typed `vc90`. It is unclear what `vc90` is. It is probably a supertype or alias of SealedClassSerializer that the assignment compiles against, but it says nothing to a reader. It also keeps the file tied to a type that the rest of the codebase is moving away from.

The companion edits elsewhere point the same way. ViRow moves from SealedTypeSerializer to SealedClassSerializer and from ListSerializerImpl to ArrayListSerializer. ViLazyVerticalGridState drops `vc90` for SealedClassSerializer. ViTextFieldState moves to KClass and Reflection.getOrCreateKotlinClass, and ViColumnState moves its subclass array to KClass. The common direction is to declare locals with the concrete kotlinx.serialization types the code constructs.

The narrowest fix is to change the declared type of enterSerializer, exitSerializer and modifierSerializer to SealedClassSerializer. Another option is to widen them to KSerializer, which is what the `serializers` array element type already is. That would also compile, but the sibling files use the concrete class name, so I match them for consistency. I keep every constructor argument, name string and array untouched. The comments stress that subclasses and serializers pair by position (ViCombinedExit with CombinedExitSerializer at index 0, and AnimateContentSizeModifier at index 3 among the eighteen modifiers), so those arrays must not be reordered. The `serializers` array keeps its slot order: null for visible, childrenSerializer, enter, exit, null for nodeId and stateId, then an ArrayListSerializer wrapping modifierSerializer.

One edge case is imports. ViRow needs an ArrayListSerializer import added, so I should check that this file already imports SealedClassSerializer from kotlinx.serialization. The constructor call resolves today, so it probably does. If `vc90` is no longer referenced anywhere after this, its import or declaration may become dead, and that needs a look across the project before anything is removed. I also need to confirm that nothing downstream relies on the static type `vc90` of these locals. Their only use is inside the array literal, so that should be fine. childrenSerializer's declared type sits above this block, and I should check whether it follows the same pattern as ViRow.

A test should serialize and deserialize a ViAnimatedVisibility that has at least one enter transition, one exit transition and a modifier list that includes AnimateContentSizeModifier. It should assert a lossless round trip and unchanged encoded discriminators. It should also check that the child serializer array has seven entries with nulls at indices 0, 4 and 5. That pins down that the retyping changed nothing observable.